Several navigator classes, TableFolder among them, obtain Class objects for their own types by looking up hard-coded strings like "nornetec.Table" at runtime, caching them in static fields. This is verbose and fragile: a rename or package move compiles fine but fails only when the code runs. The class references should be checked by the compiler and the code simplified, with no change in behaviour.

Right now TableFolder.loadChildren sets the collection's classname through a lazy idiom. If the static tableClass is null, it calls classForName("nornetec.Table"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, then caches the result. Both branches, the one that reuses objCollection and the one that builds a new GenericObjectCollection, repeat this expression. Yet Table is the superclass and fully known at compile time, so the string lookup gains nothing. A typo or a move would surface only at runtime, and the unsynchronized static cache is needless state. A class literal, Table.class.getName(), gives the same name with compile-time checking.

With both uses replaced, the tableClass field and the classForName helper have no other callers in this class, so I can delete them. The same pattern is in UserFolder, Wrapper and Server, using User, WrapperFolder, ServerFolder, navigator.NavObject and String, and I'll convert those the same way. Other files probably carry it too and need a look. A test should check that loadChildren still sets the classname to Table's fully qualified name in both branches.